The voucher suggestion screen's code casts nearly every data-binding text field to AppCompatTextView before calling setText, even though the binding probably already exposes those views with a text-view type. Similar needless casts turn up elsewhere in the SDK: on a Bundle extra, on an adapter item passed into an intent, on int-returning view geometry and on values read from the user settings helper. These casts add noise, pull in an import that isn't needed, and hide the real types from readers and tools. The wanted outcome is the same behaviour on every screen, with these redundant casts gone.

In VoucherSuggestionActivity, the setup code fills in a suggestion note and then one of two layouts, a single-voucher card or a double-voucher card. Every text assignment is written as a cast of a binding field to AppCompatTextView followed by setText. That covers suggestionNote, the single card's name, description, amount and valid-for fields, and the same four fields for each of the two vouchers on the double card. The cast is the only reason the file imports androidx.appcompat.widget.AppCompatTextView.

Each cast is there because of how the code was written, not because the logic needs it. The data-binding class generates typed fields from the layout, so these fields are probably already declared as text views with setText available. Before I drop a cast, I still need to check the layout XML for each of these ids. If one is declared as a plain View or some other non-text type, removing its cast would break the build. In that case the right fix is in the layout, not the cast. I expect they are all text views, because the casts would otherwise fail at runtime.

I am removing the casts rather than assigning each field to a typed local variable. Locals would repeat the type information the binding already provides. Once no cast is left in the file, the AppCompatTextView import is unused and goes too. I will keep every call exactly as it is, including the setText("") that comes just before the real amount is set on each amount field. Tidying that redundant call is a separate behaviour question, and this cleanup should stay purely mechanical.

The same kind of cast shows up in other classes, so I am fixing them together. getBundleExtra already returns a Bundle, so CyleraSDKPlanMapActivity's getBundle does not need to cast it. In CyleraCreatePlanMapFragment, the screen width minus a view's getRight, and getTop on its own, are already ints for the compass margins. In CyleraVoucherListFragment, the adapter item passed into the VOUCHER extra does not need the UserVoucher cast, as long as the adapter's item type still picks the same putExtra overload. That needs a look, because choosing the Parcelable versus Serializable overload changes how the extra is read back. In CyleraCreatePlanListFragment, the boolean casts on CyleraUserUtil.get only compile without a cast if that helper is generic and infers its return type from the assignment. I should confirm its signature supports that before removing them.

Two edge cases matter most. One is overload resolution on putExtra after the cast is gone. The other is unboxing in the CyleraUserUtil reads. With or without the cast, a missing preference that comes back null would fail when unboxed into a boolean. So this change keeps that behaviour the same rather than introducing it, and I will not change the default handling here.

Nothing in this work should change what a user sees, so testing is about keeping things the same. The project must compile with the import gone. The voucher suggestion screen should show the same note, names, descriptions, amounts and valid-for text for both the single and double layouts. A voucher opened from the list should still arrive in the detail screen with its data and the claimed flag. The compass margins on the create-plan map should stay where they were.